The queue task classes in cast.queue are still written against the project's own media types: a MediaClient session, a QueueItem item type, and helper packages such as cast.internal. The rest of the module is moving to the Google Play Services cast types, so these tasks no longer line up with the client and item classes callers actually hold. QueueUpdateTask in particular should take a RemoteMediaClient and insert MediaQueueItem arrays, keeping its reorder and insert behaviour otherwise the same.

Right now QueueUpdateTask imports QueueItem from app.cast.session and the channel, callback and exception types from cast.internal. Its mediaClient field and both constructors take a MediaClient. The insert branch, the default case, casts payload to QueueItem[] and rejects an empty array with an IllegalArgumentException. The base QueueTask and its siblings, QueueLoadTask, QueueItemTask, QueueFetchState and QueueFetchTimer, are being switched to RemoteMediaClient together. If this class still passed a MediaClient to super() it would stop compiling, so the move has to be all at once, not through an adapter type. I only swap types and imports. The kind values 0 and 1, the insertBefore handling, the empty-array check and the exception text all stay as they are.

The cast in the default branch is the part that is easy to miss. payload is a plain Object, so if it keeps casting to the old QueueItem[] it still compiles but would throw ClassCastException at runtime once callers pass MediaQueueItem[]. Both that cast and the local array type change to MediaQueueItem. The comment beside payload still says QueueItem[], and that is worth tidying. Callers that build these tasks probably need the same type swap and still need a look. A test should build both constructors with a RemoteMediaClient. It should check that an insert with MediaQueueItem[] gets through the cast, and that an empty array still raises the IllegalArgumentException.